Several data-screen fragments use local names copied from other classes. The shooter fragment's factory names its instance `dataScoreFragment`, and its callbacks call the shooter response `scoreResponse` or `dataSchedule`. These misleading names make the code harder to read and maintain. I want the names to say what they hold, with no change in behaviour.

In DataShooterFragment, `newInstance` builds a DataShooterFragment but stores it in a variable named `dataScoreFragment`. The `onSuccess` callback gets a `ShcoerResponse` under the name `scoreResponse` and passes it to `initMatchShooterList`, where the parameter is then called `dataSchedule`. None of these names fits the value they hold. They look like copy-paste from the score and schedule code, so a reader could think the wrong data is flowing through. I'll rename the instance to `fragment` and both the callback argument and the method parameter to `shooterResponse`. I'm leaving the `ShcoerResponse` type alone: its spelling is unclear, and renaming a type reaches into other files. The same kind of fix goes into DataAssistFragment, DataScoreFragment, DataBottom1Fragment and MainDataFragment so the naming stays consistent.

All of these are renames of locals and parameters only. The logic, the "competitionlistBean" argument key and the empty-ranklist behaviour stay as they are. In particular, a null or empty ranklist still shows the EMPTY state and leaves the previous entries in shooterList. No new test is needed beyond checking that everything compiles and the existing screens behave as before.